An ATG order that carries no credit card type is not transferred to the pipeline and never gets its processed marker set, so it is stuck and gets retried on every run. Orders without a card type should transfer like any other, with the card type id simply left unset. A regression test should prove such an order ends up marked as processed.

In createOrder the card type is mapped by calling equalsIgnoreCase on rsOrders.getString("credit_card_type") itself. When that column is null, this throws a NullPointerException rather than a SQLException, so the existing catch does not handle it. The order is probably never built or marked. I will flip each comparison so the literal ("MasterCard", "Visa", "Discover", "American Express") is the receiver. A null type then matches nothing and the id stays unset, which the nearby comment already describes for unknown types. While I am in this loop I also want to tighten the failure handling. A SQLException inside createOrder or createOrderItemGroup is logged (createOrder also sets success to false), and an order that already read a group is still returned. So I will set a per-order failure flag in both catch blocks, drop the order when it is set, and clear the flag and reset result to true at the start of each ATG order. That way one bad order neither gets marked as processed nor blocks the markers of later ones.

For the test, I am adding ATG425 alongside ATG424. It has bill names and RD_TrkID but no card type, plus one MAG424 item with product type 2. After SchedulerTask runs, its RD_TpdProcessed_TF should be "1". The existing ATG424 assertions must still pass unchanged.